The hand-written serializers for our model classes, starting with KartuPost, call `decoder.a` and `encoder.a` directly to get composite decoders and encoders. They also import the plugin-generated descriptor from kotlinx.serialization's internal package. Every serializer should obtain its composite decoder and encoder, and its descriptor class, through the project's own shared entry points. That way all model classes behave consistently and no longer rely on library internals.

Right now KartuPost's `deserialize` gets its `h7.a_2` by calling `decoder.a(descriptor2)`. Its `serialize` gets its `k7.q_2` by calling `encoder.a(descriptor2)`. The descriptor type is imported from `kotlinx.serialization.internal`. The same pattern appears in Laporan, LampiranKirim, Lagu, KirimHasilSampul, KirimKomentar, KirimKutip and probably more. So the fix belongs across all of them, not in KartuPost alone. I'll route begin-structure through static helpers that take the decoder or encoder plus the descriptor: `h7.CompositeDecoderAdapter.a` and `k7.CompositeEncoderAdapter.a`. I'll switch the descriptor import to `i7.PluginGeneratedSerialDescriptor`.

I prefer one adapter call per site over patching each class's own logic. The result types stay `h7.a_2` and `k7.q_2`, so the decode loop, the mask handling and the writes that follow stay untouched. That keeps required `id`, and `dibuat` at index 4, always written. The adapters and the `i7` descriptor must exist with compatible signatures, which I still need to check. A test should round-trip KartuPost, and ideally the other models. It should confirm that required keys are written, that omitted optional fields decode to their defaults, and that missing required keys still fail.